The navigation drawer fragment for the reading screen is hard to follow. The helper that fetches the activity's action bar has an odd numbered name. The parameters of the method that opens a reading page have labels that don't describe what callers actually pass or what the details fragment receives. The lesson-list builder uses vague temporary names and allocates lists it never uses. I want this code tidied so the names say what the values are and the dead allocations are gone. Drawer behaviour and page navigation must stay exactly the same.

The fragment wires up the drawer, opens a reading page through `showReadPage`, and builds the expandable lesson list in `populateLessons`. There are three readability problems. The private `getActionBar2` wrapper carries a trailing "2" whose purpose is unclear. `showReadPage` labels its five strings `heading`, `pageParentSectionId`, `lessonId`, `pageId`, `pagePath` and forwards them in that order to `ReadDetailsFragment.newInstance`. `populateLessons` works on `tempActivity`, `childtemList` and `temp`, and it allocates two lists that do nothing: `temp` gets a fresh `ArrayList` that is immediately overwritten with `ReadActivity.lessonEntries`, and `lessonEntry` is never read.

I'll rename the wrapper to plain `getActionBar`, which reads as what it does. The fragment is a support-library fragment, since it uses `getSupportFragmentManager`, so it probably has no inherited `getActionBar` that a private method could collide with. I still need to compile and confirm that. The method stays `@SuppressLint("NewApi")`, and the only caller in `setUp` keeps its null check.

For `showReadPage`, the fix is to rename the parameters, not reorder them. The new names are `pageId`, `moduleId`, `section`, `title`, `mainHeading`, and they stay in the same positions when forwarded to `newInstance`. That way every call site and the fragment arguments receive exactly what they did before. I still need to look at `ReadDetailsFragment.newInstance` and the drawer adapter's click path to confirm these names match what each position really carries. If they don't, I'd only be swapping one misleading label for another. I considered reordering the arguments to some "natural" order, but that would silently change meaning at every caller, so renaming in place is the safe choice.

In `populateLessons`, the main list becomes `activities`, the per-group children become `childLists`, and the lesson source becomes `lessonEntries`, assigned directly from `ReadActivity.lessonEntries`. The unused `lessonEntry` list and the throwaway allocation go away. The logic stays as it is. The first pass numbers activities whose module name contains "lesson" as "Unit N" through `setExtra`. The second pass gives "quiz" modules the subject item's status. The third pass adds one child list per activity. For lesson modules, that list holds every lesson entry whose module id matches ignoring case, encoded as title, module id and page id joined by underscores. Every other activity gets an empty list. `quizCount` is incremented but never read. Removing it is harmless, but I'm leaving it out of this tidy-up rather than widening the scope.

Edge cases stay as they are. An empty activity list produces an empty adapter. An activity whose name contains both words gets both passes, with the quiz status winning as the extra. A lesson with no matching entries still gets an empty child list, so group and child indices stay aligned. `activities` is still the same shared `ReadActivity.activityList`, so the `setExtra` mutations remain visible elsewhere, just as before.

A test should pin the behaviour that must not move. For a given set of activities and lesson entries, `populateLessons` should produce one child list per activity in order. Non-lesson groups should be empty, lesson groups should contain the underscore-joined entries matched by module id regardless of case, and lesson extras should read "Unit 1", "Unit 2" in order. For `showReadPage`, a test should check that the five values reach the details fragment's arguments in the same positions as before.